The HTTP helper class is hard to read. Its empty-headers builder is named as if it built a client. It keeps throwaway local variables that are returned straight away. Its private constructor creates a Gson instance that nothing uses. This is part of a wider naming cleanup across the app. The helper should say what it does, with behaviour left exactly as it is today.

Right now `buildClient()` returns an empty `Headers` object and stores it in a local called `mOkHttpClient`, so both the method name and the variable suggest an OkHttp client, which is misleading. `buildRequestClient()` builds a client with 40-second connect, read and write timeouts, then parks it in a local just to return it. In `onResponse`, the body string goes into a temporary before it is assigned to `messageEvent.result`. The private constructor calls `new com.google.gson.Gson()` and throws the result away. That call only costs an allocation and does nothing useful.

I'll rename the headers method to `buildHeaders()` and update its one call site in the request path. I'll return the builder results directly, inline the response string, and empty the constructor. The method is private, so nothing outside should depend on the name, but I'll still grep to be sure. The timeouts, the success check, `response.close()` and the singleton holder all stay the same. Gson may still be used elsewhere in the project, so I won't touch the dependency. This is purely a refactor. Existing tests should pass unchanged, and the check worth making is that a successful call still fills in `result` and sets `success` to true.